GSTR report figures built from credit notes come out wrong. When a credit note has several lines at the same tax rate, the central, state and integrated tax columns in the per-rate row show only the last line's share instead of the sum. Also, when shipping is folded into a rate row, the row's total grows by twice the shipping tax instead of by the shipping price plus its tax. Filed returns must carry correct per-rate totals, so every line at a rate should be summed and shipping should add its real gross amount.

The credit note builds per-rate report rows, Gstr1ReportRow and Gstr4ReportRow, stored in a map keyed by tax percent. For each line, value, taxValue, quantity and price are summed into the existing row. In the same-state branch, though, row.cgst and row.sgst are set to the current line's valueCGst, and in the other branch row.igst is set to the current taxValue. So with two 18% lines of 100 each, the row ends with 9.00 central and 9.00 state tax instead of 18.00 each, while taxValue correctly shows 36.00. The row is inconsistent with itself.

The shipping merge has a separate slip in both the GSTR1 and GSTR4 paths. row.total adds shipTaxValue plus shipTaxValue, which doubles the tax and leaves out the price. row.value already adds the rounded shipPrice and row.taxValue adds shipTaxValue, so total should grow by the rounded shipPrice plus shipTaxValue. That keeps total equal to value plus tax. In the GSTR4 shipping block, cgst and sgst are already added onto the row, which is the pattern I want to copy for the line loop.

The fix is to add onto the running row.cgst, row.sgst and row.igst, rounding to two places with HALF_UP as the nearby fields do. This assumes those fields start at zero and not null when a row is created. That probably holds, since the shipping code already calls row.cgst.add, but the row constructors still need a look. I am keeping the halving of taxValue into two rounded halves as it is. Only the assignment becomes an accumulation.

A test should create a same-state credit note with two 100.00 lines at 18% GST, export it through ExportGSTReport, and check the 5B(CDNR) sheet. The single 18% row should show 18.00 in both the central and state tax columns. Checking the shipping total would need a note with shipping charges, which can come later.